The navigation bar cannot be built in this SystemUI Dagger graph. Its back panel needs a UI-thread context, and it expects optional picture-in-picture and desktop-mode bindings, but nothing in the graph supplies them. Wiring the navigation bar in fails until those bindings exist.

Today this component's module list pulls in gesture modules, MediaProjectionModule, MultiUserUtilsModule and the notification modules, but nothing supplies the navigation bar's remaining dependencies. The back panel asks for a @BackPanelUiThread UiThreadContext, and the navigation code probably takes Optional<Pip> and Optional<DesktopMode>. Unless those are bound, Dagger graph validation fails. I am adding a NavigationBarAreaModule to the includes list, alphabetically next to MultiUserUtilsModule. It provides the back-panel context from the @Main Looper, Handler and Executor, so the panel runs on the main thread. It declares Pip and DesktopMode with @BindsOptionalOf rather than binding them directly, because the window manager shell may or may not provide them. That way the navigation bar gets an empty Optional when they are absent.

One thing to check first: no other included module should already provide @BackPanelUiThread UiThreadContext, or Dagger reports a duplicate binding. A test should confirm that the component builds and that the context uses the main looper. It should also confirm that the Optionals are empty without shell bindings and present with them.